When the news web service answers with an error object that has no "tipoContenido", or with a content type that cannot be turned into an article, the parser crashes with a null-pointer exception. Such responses should count as a failed parse instead, so the download fails cleanly.

Right now `WSNoticiasParser.parse` calls `parseArticuloBase(jResponse!!)` and forces the result with `!!` before storing it under `KEY_ARTICULO` in `downloadData`. `parseArticuloBase` returns null when "tipoContenido" is missing or when `createArticle` maps the type to null. The `!!` then throws instead of the method returning false. Yet the parse method already has a Boolean result meant for exactly this case.

The smallest fix is an elvis return: make `articulo` non-null via `?: return false`, and only write to the map on success. I'm keeping the `!!` on `jResponse` and `downloadData`, since those are caller contract issues and not part of this problem. On failure nothing is put in the map, so callers probably need a look to confirm they check the return value and don't read `KEY_ARTICULO` blindly. A test should feed an error JSON without "tipoContenido" and one with an unmapped type, and expect false with no key set. A valid article should still return true and store the article.